Tests cannot point the app's network calls at a local test server: every request goes to the host written in its URL. The app needs to honour a "server.base.url" setting (e.g. http://127.0.0.1:8080) that sends all requests to that server instead. Without it, tests can neither stub replies nor check what was requested.

Right now NetworkManager builds a single OkHttpClient with 10-second connect, read and write timeouts and nothing else, so each Call goes wherever its URL says. The URLs carry a placeholder host, and a local HTTP server bound to 127.0.0.1 on a random port never gets a request. I could replace the host in each place a URL is built, but those places are probably spread around the project. An interceptor on the shared client handles every call at once. It reads System.getProperty("server.base.url", "") and parses it with HttpUrl.parse. When that gives a URL, I swap in its scheme, host and port and keep the path and query.

The empty default matters. HttpUrl.parse returns null for an empty or bad value, so when the property is unset, requests pass through unchanged. The property is read on every request, not once when the client is built. That lets a test set it after NetworkManager exists, which matters if the manager is shared. A test should set the property to the local server's base URL, trigger a call, and check the recorded "METHOD path?query body" line. It should also confirm that without the property the original URL is used.